The shared static `dateFormat` (pattern "yyyy-MM-dd HH:mm:ssZ") in these dispatcher classes is used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Formatting through it should give correct output under concurrent use.

Today `dateFormat` is a plain `public static final SimpleDateFormat`, shared across all methods in the class. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads calling format at once can corrupt each other's output. The field is public and probably referenced from elsewhere, so I want its type, name and pattern to stay as they are, with `Z` still emitting the numeric offset.

I'll instantiate an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` probably funnels through that overload, so callers need no changes. A ThreadLocal or DateTimeFormatter would be cleaner, but either would change the field's type or call sites. This override does nothing for `parse`, and calls that reach `setTimeZone` and similar are not covered either. That still needs a look. The same edit is needed in the sibling dispatcher classes, including the ones that assign the field in a static block, and `java.text.FieldPosition` has to be imported where it is used unqualified. A test should format from many threads at once and check every result against the expected string.